Message type 917 is registered to the card-error message, but the protocol needs 917 to carry a client ETA request. Because of this, a client asking for an ETA cannot be decoded or recognised as a response type. Map 917 to the ETA request instead.

Right now the registry ties type 917 to CardError in two places. The factories map uses CardError.Factory for that id, and responseTypes lists CardError.class. An incoming message with id 917 is therefore built as a card error. An ETA request sent under that id either decodes as the wrong class or fails. ClientEtaMessage already sits at 918, so 917 is the natural slot for the request that precedes it. I'm replacing the entry in place, not picking a new id, because the id is part of the wire contract with clients.

Both spots have to change together. If they don't, the factory produces a class that responseTypes doesn't list, or the reverse. Once CardError is off 917 it has no id here. I still need to check whether CardError is sent or received anywhere else, and whether it should be deleted or moved to another number. Whatever else registers or references it needs a look too. A test should pin down that the factory for 917 yields a ClientEtaRequest, that the class is in responseTypes, and that 918 still resolves to ClientEtaMessage.